Several things go wrong around connecting and disconnecting. While the VPN stays connected, an interstitial ad shows again on every status poll and every time the screen is paused, not just once when the connection comes up. After a disconnect, or after the screen is closed, the connection timer keeps ticking in the background and holds on to the closed screen. A second connect starts the progress bar where the last one stopped, not at zero. The native ad never shows its price or store, even when the ad has them. All of these should behave sensibly.

Today the status callback `a(r)` stores the new state in `vpnState` and switches on it. For CONNECTED it always calls `showInterstitialThen`. The same callback is fed by the periodic poll and by the refresh done when the activity pauses, so a connection that simply stays up keeps going through the interstitial path. I want that path taken only when the state changes into CONNECTED. Before overwriting `vpnState` I'll take the previous value and break out of the CONNECTED case when it was already CONNECTED. I could add a separate "ad shown" flag instead, but then I would have to decide where to clear it. Comparing with the previous state clears itself: a drop to IDLE and a fresh connect goes through the ad again. Before the first callback `vpnState` is null, so the first CONNECTED delivery still goes through `showInterstitialThen`.

The timer ticker reposts itself on `timerHandler`, and nothing ever removes it. The disconnect dialog only clears `timerStarted`. So the ticker keeps running after a disconnect and keeps the activity alive after it is destroyed. I'll remove `timerTicker` from `timerHandler` in the dialog's positive button and add an `onDestroy` that does the same before calling super. I'd rather stop the ticker at its source than add a flag the ticker checks on each run, because a flag check would still leave the posts queued.

The connecting progress runs on a plain background thread. It loops while `vpnState` is CONNECTING_VPN or CONNECTING_CREDENTIALS, bumps `connectingProgress`, and posts a runnable that reads the counter on the main thread. `vpnState` is written on the main thread, and nothing guarantees the loop ever sees the change, so I'll make the field volatile. The counter is a plain int that is never reset, which is why a reconnect starts where the last one stopped. I'll change it to an AtomicInteger and set it to 0 in the click handler before `connectVpn()`. The reset from the main thread and the increment from the worker are then both atomic, and the posted runnable reads a current value.

In the native ad binding, the price and store views are hidden when `i()` or `h()` is null, but when a value is present nothing fills the view and nothing makes it visible again. I'll add else branches that make the view visible and set its text, casting to TextView as the other text views probably are. Setting VISIBLE explicitly matters if the same view was hidden for an earlier ad.

Elsewhere, the splash screen has the same kind of leftover delayed work. Its pending ad check can open MainActivity after the splash is gone, so it gets its own handler and clears it in `onDestroy`. In the test helper `advance`, the cap of 15 tasks probably needs raising (to 50) so longer advances can drain what they queue, because the ticker is always due and idle() never returns.

Tests should pin down four things. After confirming disconnect, the main looper is idle. After connecting and then destroying the controller, the looper is idle once due tasks run. Across polls and a pause/resume while connected, the `interstitialAd` field stays the same object (read by reflection), meaning no further interstitial went through. For the splash, a splash destroyed early starts no activity after 6000 ms.